When the text in the expandable text view is short enough to fit within the collapsed line limit, tapping it still flips the collapsed/expanded state and may start an animation, though there is nothing to expand. Taps on short text should do nothing, so the view stays stable and does not glitch.

Right now onMeasure lays the text out with unlimited max lines. If textView.getLineCount() is at or below COLLAPSED_LINES, it returns early, before recording textHeightWithMaxLines or computing collapsedHeight. onClick does not know about that early return. It only guards on isAnimating and then toggles isCollapsed. For short text it then works with heights that were never measured for the current content. At best that is stale state, and probably it produces a pointless or broken animation.

The fix is to keep the outcome of the line-count check in a field, collapsible, set on each measure pass, and have onClick return when it is false. I prefer this to recounting lines in onClick, because measurement is where the line count is valid for the current width. Because the field is recomputed each measure, text that changes from long to short, or short to long, updates the flag once it is relaid out. A test should confirm that clicking short text leaves isCollapsed unchanged and starts no animation, while long text still toggles.